The location screen's helper for hiding the soft keyboard from a given view has its own input-method call, separate from the shared Android utilities in core. That leaves two places to keep in step. The screen should use the shared behaviour so keyboard hiding acts the same everywhere.

Right now Context.hideKeyboardFrom(view) gets the InputMethodManager through getSystemService with a nullable cast and calls hideSoftInputFromWindow with the view's window token and flag 0. The core utilities already have Android.hideKeyboardForView(view), so the screen keeps a second copy of the same logic. I keep the extension's name and signature, so its callers don't change, and make it a one-line delegate to the shared helper. Inlining the core call at each call site would churn more code and lose the short local name.

The receiver Context is no longer used, because the core helper works from the view. That is fine as long as hideKeyboardForView gets the manager from the view's context and handles a null manager the way the current code does. I still need to look at its body to confirm it and to check that it passes the same flag. The only other change here is the import. Activity.hideKeyboard sits just above and may already route through this helper, so I should check it too. A test should pin down that calling hideKeyboardFrom still asks the input method manager to hide input for that view's window token.